The audio quality setting (LOW, MEDIUM, HIGH) lives in an enum named `ArtistData`, and the theme mode (SYSTEM, DARK and so on) lives in one named `ListItemData`. Neither name says what the type holds. So anyone reading the player, the settings store, the stream mapper or the tests has to guess what "ArtistData.LOW" means. The two types should carry names that describe what they are. Stream selection, saved settings and the settings screen must behave exactly as they do today, and the tests must keep passing.

`ArtistData` is used as the quality of each stream. `StreamInfo.quality` is typed as it, `PlayerController.quality` defaults to `ArtistData.HIGH`, and `buildMediaItem` reads that field to pick a stream after checking downloads. The DTO mapper matches the server's quality string against `ArtistData.entries` by `name` and falls back to HIGH. `SettingsStateHolder` holds both it and `ListItemData` for the theme. The names clearly don't fit the roles, so I'm renaming them to `AudioQuality` and `ThemeMode`.

A rename is safer than adding new types and converting between them. The mapper and probably the settings store look values up by enum `name`, so the constant names LOW, MEDIUM, HIGH, SYSTEM and DARK must stay as they are. That keeps saved preferences readable and server strings matching. `StreamInfo.equals` compares quality with `==`, which still holds for enum constants. Every reference has to move together: the Java `StreamInfo`, `PlayerController`, the `ReflectiveCallback` cast for `setAudioQuality`, the mapper, and `SettingsStateHolder`. The store's setters and the settings view model probably need the same update. In the settings store test, `FlowWrapper` is becoming `SettingsFlow` as well, so that class needs the same treatment.

The tests in this area only switch to the new names, with no change in logic. In the player rules test, HIGH is chosen by default and LOW is chosen once the setting is LOW. When the chosen quality is missing, the highest stream present wins, and a downloaded file overrides streams. The settings round-trip test, including a fresh DataStore reading the saved file, should confirm that persisted values survive the rename. The downloads and settings screen tests cover the remaining call sites.